The ad-slot config fetch in AdSlotUtils requests its JSON from fixed, hard-coded URLs. Those requests need to go through the app's shared request-URL handling so that they follow the same rules as the app's other web requests and stay consistent with them.

Today AdSlotUtils picks one of two config files by Build.VERSION.SDK_INT: the low variant below 21, the normal one otherwise. It passes that literal URL straight to OkHttpUtils.okHttpGet. Because of that, these fetches skip whatever the app's request layer does to URLs, which probably lives in RequestConstants in the web package. I'll wrap each literal in RequestConstants.url(...) instead of hand-editing the strings. That keeps the SDK branch and the file names as they are and puts URL policy in one place. I still need to check what url() returns and that it is callable from this background path.

OkHttpUtils.okHttpGet is synchronous and returns null on failure or on a non-successful response. So the code after the fetch, starting with the DLog.d line, still has to cope with a null json. A test should pin down that both SDK branches request the URL that RequestConstants.url produces for their file. It should also check that a failed fetch does not crash the update.